The exam-results detail fragment is hard to read because of vague names. The view-creation method takes parameters named layoutInflater, viewGroup and bundle, rather than the conventional inflater, container and savedInstanceState. The two parsed timestamps are called date and date2, and the second parse error is e2. When reading the duration calculation you cannot tell which timestamp is the start and which is the finish without tracing back. I want the names to say what each value is. Behaviour must not change at all: same inflation, same parsing, same fallbacks, same duration text.

In this fragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_statistic into this.view and sets the toolbar subtitle. It then parses the exam's start and finish strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Each Date is first set to new Date(), so if parsing throws a ParseException the value stays at the current time and the duration is measured against now. The elapsed milliseconds are divided by 1000 to get seconds, and anything under 60 is shown as "N sec". The trouble is only in the names: date and date2 hide which is which, and the subtraction date2.getTime() - date.getTime() has to be checked by eye against the lines above it.

I'll rename the parameters to inflater, container and savedInstanceState, matching the Android convention. That is the same cleanup I'm making in AboutFragment and StatisticsFragment, so the fragments read alike. I'll rename date to startDate and date2 to finishDate. The second catch variable becomes e again: the first catch's e is scoped to its own block, so reusing the name is legal and drops the odd e2.

The method signature's types and the override of a.b.h.a.h stay the same, so callers are unaffected. Only parameter names change, and Java doesn't bind to those. The fallback to the current time, the integer division, and the under-60-second branch all keep their current logic. For a test, I'd pin the duration text: a 59-second gap should give "59 sec", and the comment says 125 seconds gives "2 min". I'd also check that an unparseable finish still yields a duration against the current time, so any accidental swap of start and finish during the rename would show up.